When a fixed deposit result is shared as text, the message carries no "Calculated by" link back to the app, although it should credit the app like the shared results of other calculators. Very long tenures, up to 120 years, also need to work and give a correct maturity date.

The fixed deposit test already fills the form, shares the result through the tertiary button and checks that the text contains "Maturity value : 107,201 ₹". It then exports the Stats tab as an .xls file. The shared text probably lacks the "Calculated by" line that other calculators append. I want the fixed deposit share to build its text the same way the other calculators do, rather than adding a one-off string, so that the attribution stays the same everywhere. The test should only check that the text contains "Calculated by" followed by the link's scheme. It should not check the full address.

For tenure, the comment says tenures of up to 120 years are accepted. I will check 119 years, which sits just under that limit. After the export, the same form is reused: I enter 119 in conversionInput, click primaryButton, idle the main looper and expect conversionFactorText to read "1-Jan-2143". That date probably follows from a 2024 start. It also fixes the date format: a day without a leading zero, a short month name and a four-digit year. The surrounding tests change too, for shared text, yearly labels and theme colours, so I will check them alongside this one.